In the hot-search list adapter on the search screen, the rank index is held in a variable called `position2`, with a stray numeric suffix even though no other position exists in that scope. The variable should have a plain, readable name so the rank and highlight logic is easy to follow. Rendering must not change.

In `convert` for the hot-search adapter, I read `helper.getAdapterPositionEx()` into `position2`. I use it to write the one-based rank into `R.id.number`. I also use it to colour the top three ranks `c_FF2136` and every other rank `c_999999`. That second colour is set on purpose because holders are recycled. The suffix carries no meaning: there is no `position` or `position1` nearby for it to be told apart from. So the clean fix is to call it `position`. I keep the `< 3` comparison and the `+ 1` offset exactly as they are.

Elsewhere in the project I'm giving generic decoration variables role-based names, such as the first, middle and last item offsets. This rename fits that cleanup. Because only a local name changes, the behaviour stays identical. A check that rank 1 is red and rank 4 is grey after scrolling, so holders get reused, would confirm nothing moved.